When GPS is off at startup, the app sends the user to the security settings screen instead of the location settings, so they cannot easily turn location on. Also, when a door's location report is refused or fails, that door stays marked as sent, so no later fix there ever retries. Both should work: open location settings, and retry failed reports.

At startup the application fills doorSend with false for every door in each house's partitionDoor, then checks isOpenGPS(). If GPS is off, it builds an intent for Settings.ACTION_SECURITY_SETTINGS and starts it from ActivityStack.getCurrentActivity(). That is the wrong screen: the user needs ACTION_LOCATION_SOURCE_SETTINGS to enable GPS. I keep the null check on the current activity, so nothing opens if no screen has resumed. ActivityStack currently keeps whatever BaseActivity last set in onResume, even after that screen is destroyed, which could launch from a dead activity. So BaseActivity gets an onDestroy that clears the current activity, but only if it is still this instance, so a newer screen that has already resumed is not wiped.

In sendLocation, doorSend.get(t) gates the report, and the door is probably marked true before the request goes out. The wrong and failure callbacks are empty, so a refused or failed send leaves the door marked true forever. I set doorSend.put(t, false) in both, which lets the next fix at that door retry. A test should check that after wrong or failure the door is false again, and that the location settings intent is the one launched.